The login reply parser stores the values it reads (session key, card permissions, operator email, theme colour, default card type and badge, version numbers, access-level rights, the master-account and system login messages) under names the shared app state no longer uses. The shared state has been consolidated so that each value has exactly one name, and the registration parser and the screens are moving to those names. Until the login parser follows, the build breaks and login values land where nothing reads them. The parser should fill the consolidated fields, and parsing behaviour should stay exactly as it is.

Right now the login handler's endElement copies collected text into StaticDatas fields with the older names. The session key goes to sessionKey. The card rights string, upper-cased with Locale.ENGLISH and with SAVEAS replaced by COPY, goes to cardRight. OperatorEmail goes to operatorEmail, and the byte-reversed colour string goes to webDefaultColor. DefaultCardType and DefaultBadging go to defaultCardType and defaultBadging. SmartlinkVersion goes to smartlinkVersion. The split smart service version fills smartServiceMajorVersion and smartServiceMinorVersion, AccessLevelRight fills accessLevelRight, and the two login messages fill masterAccountLoginMessage and systemLoginMessage.

The shared-state class now keeps one name per value, and its header comment lists which old names fold into which new ones. Among them, sessionKey becomes sdKey and webDefaultColor becomes themeColor. The rest apply here too: cardRight becomes cardPermissions, operatorEmail becomes defaultEmail, defaultCardType becomes defaultCardTypeId, defaultBadging becomes defaultBadgeId, and smartlinkVersion becomes smartLinkVersion. The major and minor numbers become serverMajorVersion and serverMinorVersion, accessLevelRight becomes accessLevelRights, and the master-account and system messages become tab3Message and tab4Message. The assignments under the old names no longer compile, so this handler has to switch.

I could keep the old fields as aliases alongside the new ones, but that brings back the two-names-per-value problem the consolidation is meant to remove. Two copies can also drift apart when one writer updates only one of them. So I'm renaming the assignment targets and nothing else. The element names matched by equalsIgnoreCase stay the same, because they come from the server's reply. That includes odd ones like "Identifer", which the handler already matches and which are part of the wire format, not names of our own.

Behaviour must not change with the renames. Text is still stored untrimmed. The card permission string is still upper-cased with Locale.ENGLISH before SAVEAS is replaced, and every occurrence is replaced. The colour still goes through String.format("%06X") and the byte swap, and non-numeric input still leaves themeColor at its previous value. The smart service version split still assigns major before minor, so a value like "7.x.2" updates the major number and keeps the minor from an earlier login. The comment about webDefaultColor staying unchanged needs the new name so it stays accurate. AccountLoginMessage keeps its current field. The tab3/tab4 names sound screen-specific, so the screens that show those messages probably need a look to confirm they read the right fields.

Other code has to move along with this. RegistrationXmlHandler writes the same values and gets the same renames, plus serverTimeOffsetHours for the UTC offset and cardInfoLabels for the label array. Every screen that reads these fields needs updating. CardDetailFragment, for example, compares serverVersion as a number, but it is a String in the consolidated class, so that check has to parse the leading part. I'll go through the remaining readers of each old name once the compiler points them out.

A test should feed a login XML document through the handler and check the new fields. SessionKey should land in sdKey, OperatorEmail in defaultEmail, and DefaultCardType and DefaultBadging in defaultCardTypeId and defaultBadgeId. A colour of 255 should give "#FF0000" in themeColor, and 3368601 should give "#996633". Card rights text "view,saveas" should be stored as "VIEW,COPY" in cardPermissions. Hex colour text should leave themeColor untouched. A second document with a malformed smart service version such as "7.x.2" should update serverMajorVersion and keep serverMinorVersion from the first document.